Exception handlers across the codebase log failures through `com.g.a.a.a.a.a.a_2.a(...)`, a helper whose name says nothing about what it does. FontUtilsRemote's stream-closing catch blocks should report exceptions through a clearly named stack-trace printing call instead. The same holds in the other files that use this helper.

In FontUtilsRemote, two catch blocks guard the closing of an `inputStream`. One catches `Exception`, the other `IOException`. Each passes the caught exception to `com.g.a.a.a.a.a.a_2.a`, which is referenced by its fully qualified name with no import. From the call site I can't tell what that method does. It is probably a stack-trace printer, but a reader has to go and check. The same call appears in many other classes, such as UriBuilder, Conversation, CachedPdfDocument and SfntlyLibImpl, so this should be one consistent sweep rather than a fix in one file.

I'll use `ThrowableExtension.printStackTrace` from the desugar runtime package and import it at the top of the file. The name states the intent, and it matches what the other files switch to. The catch blocks keep swallowing the exception after logging it, so control flow stays the same. I still need to check that the desugar runtime class is on the compile classpath for this module. I also want to find any files still referencing `a_2` before deciding whether it can go. A test only needs to confirm that a failing close still doesn't propagate.